The confirm-scene parameter object exposes short, vague field names such as `bizId`, `user`, `bitmap`, `capacities` and `getter`. Readers cannot tell that these hold getter objects and descriptors rather than plain values. The AnyCar V8 confirm component, its older Java sibling, the car confirm component and the minibus component all read these fields. They need to follow the clearer naming without any change in behaviour. The departure store's wipe call in the V8 component should match that store's current API. Code outside the V8 component also needs to be able to put the route-select panel into its loading state.

Today the AnyCar V8 confirm component reads its scene parameter through several fields. It uses `mParam.bizId` for the product id given to `DIDILocationManager` and for `isAutoDrive`. It uses `mParam.user` for the passenger id and token handed to `RouteSelectPanel`, to the omega tracking calls and to `carRouteComponent.setRouteIds`. It passes `bitmap`, `bizId` and `capacities` into `CarSlidingParam`. These names hide what the values are. `bizId` is an object with `getBizId()`, `user` is an `IUserInfoGetter`, and the minibus component's `getter` is really a padding getter. The fields are being renamed to say what they hold, so every reader has to move with them, or the Kotlin and Java call sites stop compiling.

I want a pure rename at each call site, not adapters or helper accessors on the component. The component already does null checks such as `mParam != null && mParam!!.bizId != null`, then calls `getBizId()` on the same field. Keeping that shape means the control flow stays exactly as it is. The NetUnion branch still logs and sets the product id from the getter. Its else branch is untouched. `isAutoDrive` still returns false when the param or getter is null. I could also convert the `!!` accesses into safe calls while I am here, but that would mix a behavioural change into a rename, so I leave them alone.

The `CarSlidingParam` construction needs care. It takes its arguments by position, so the renamed bitmap, biz-id getter and capacities getter must stay in the same order, with `slidingInterval` last. The same applies in `CarConfirmComponentImpl`, which builds that object in several places: the refresh path, the show path and the interval-change path. It also applies in the Java `AnyCarOrderConfirmComponent`. In the minibus component the padding lookup in `resolvePadding` and the station request use the renamed getters. The station request's `productid` still force-unwraps the biz id, and the comment there already says it throws when the param is missing, so the rename does not make that worse.

Two smaller adjustments ride along. When the user picks a departure point, the legacy path wipes `DepartureDB` and rebuilds it as user-set and absorbed. That path should call the store's `reset()` rather than `clear()`. I probably need to confirm in the store that `reset()` does the same wipe, so the rebuild still starts from an empty instance. Second, `setRouteSelectLoading` drops its `private` modifier. Something outside the component, probably a controller that reacts to preference changes, needs to trigger the panel's loading style. The method itself stays as it is: it calls `routeSelectPanel?.showLoadingStyle` and logs the route type and reason.

Beyond the files I am editing, I need a project-wide search for any other readers of the old field names. That includes other confirm scenes and any Java code that reads the fields directly. I also want to check for reflection or serialization that might depend on the field names.

For tests, I would pin down behaviour that must not move. With a biz-id getter present, the product id passed to `setProductId` equals the getter's value. Without one, the existing fallback branch runs, which in the minibus component is "260". `isAutoDrive` returns false with no getter. The route-select panel receives the passenger id and token from the user-info getter. `CarSlidingParam` is built with the bitmap, biz-id getter and capacities getter in the expected positions. Choosing a departure point leaves the store user-set with the chosen coordinate type.